The scrolling marquee text view breaks when it is reused or shown again. After the text changes, or after the view is detached and reattached (for example in a list or when switching screens), the scroll can show gaps, keep a stale layout, or keep running in the background. The marquee should reset cleanly and stop when off-screen.

The marquee holds three TextViews inside a scroll view. When the text is set, all three get the same string. Then a posted runnable measures the widths. If the text fits, only mTv1 is shown, stretched to this view's width and centred. Otherwise the view scrolls by calling scrollTo with mCurrentScrollX growing by 2 and reposting itself with mDelay. The trouble is that the fit case changes mTv1's layout params and visibility, and nothing undoes that. Later text that needs scrolling still finds mTv1 at full width. The run method makes mTv1 and mTv3 visible again but never mTv2, so a gap can appear in the loop. The handler callback is never removed when the view leaves the window, so it probably keeps posting while detached.

Before measuring, I'll reset mTv1 to wrap_content width and match_parent height as a LinearLayout child. In run I'll also make mTv2 visible. I'll remove the callbacks in onDetachedFromWindow, and when mText is non-null I'll call applyTv again in onAttachedToWindow so the marquee restarts. A test should cover long text after short text, and scrolling stopping on detach and resuming on reattach.